The camera menu screen still calls the old base-activity helpers for window setup, page and toolbar ids, opening activities and connection errors. The base class API is being consolidated, so this screen must move to it to keep compiling and behaving the same.

Right now the camera menu calls several base-activity helpers by their old names. In onCreate it calls prepareWindow, setPageId(990001) and setHomePage(70000010). openCamera launches CustomCameraAct through openActivityWithBundle with a "type" extra. onResponse calls showConnectionError when the response is empty or "timeout". The base class is moving to a smaller set of helpers, as other screens such as ActivationSIM and CNYCheckout are doing. So each call here needs mapping to its counterpart: initWindow, openActivity(class, bundle) and showError.

The step that needs care is the ids. The old setPageId(990001) becomes setupToolbar(990001), and the old setHomePage(70000010) becomes setPageId(70000010). The name setPageId stays but now takes the other id, so a plain find-and-replace would pass the wrong number. I want to check how BaseActivity uses both values. A test should confirm three things: the toolbar still gets 990001 and home is still 70000010, the camera activity still receives the "type" extra, and an empty or timeout response still shows the error.